On Android 7.0 (API 24) and up, the province drop-down popup gets the wrong height. It should fill exactly from the bottom of its anchor view to the bottom of the window's visible area. Today it is sized from window-level numbers, so it is often clipped or collapses entirely.

In the API 24+ branch of `showAsDropDown`, `visibleFrame` is filled with `anchor.getWindowVisibleDisplayFrame`. That method returns the whole window's visible frame, not the anchor's bounds. So `visibleFrame.bottom` is about the bottom of the visible screen area, not the anchor's bottom. On top of that, `outRect1.height()` is a size with no origin, and it is compared against an absolute bottom coordinate. When there is a status bar, so `top` is above zero, the two values come from different baselines. The result is a height that is roughly zero or negative instead of the space left under the anchor.

My fix is to take the anchor's own bounds from `getGlobalVisibleRect` and subtract its bottom from `outRect1.bottom`. Both values are then screen coordinates. If the anchor is clipped, the visible rect reflects that. The same pattern appears in the other drop-down popups (city, traffic, administrative, sea area and others), so they get the same correction. A test should check, with a status bar present, that the popup height equals the decor frame's bottom minus the anchor's bottom, and that it stays positive.